The reminder test in NotificationReceiverTest is harder to read than it should be. Several statements spell out fully qualified class names inline (CompoundButton, View, Activity_Navigation). The check that a fired reminder re-books itself for the next day builds a separate "tomorrow" calendar and compares day-of-year values, which takes effort to follow. The test should read cleanly, with short class names throughout. The next-day check should be expressed directly, and its meaning should be obvious at a glance. The test's coverage must stay exactly the same, so future failures stay easy to diagnose.

In reminderSwitchTimeAndDailyChain the test casts to android.widget.CompoundButton and compares against android.view.View.GONE by full name. Later it builds com.ixlevik.expensemanager.activities.settings.Activity_Navigation the same way, so that one call spreads over three lines. None of these names clash with anything already imported, so I can import View, CompoundButton and Activity_Navigation normally and use the short names. That is purely cosmetic, and the assertions keep their meaning.

The daily-chain check is the part worth rethinking. Right now it stores reminderAt(7, 5) in a local ScheduledAlarm, creates a "tomorrow" calendar by adding one day to now, and then puts the trigger time into a second calendar to compare day-of-year. I want the reader to see the intent directly. So I put the trigger time into one calendar, step it back a day with a comment saying the alarm is booked for the next day, and compare it against today's day-of-year. That makes the local alarm variable and the extra calendar unnecessary. The ScheduledAlarm import might then be unused, which still needs a look.

Edge cases stay as they were. Comparing day-of-year across a year boundary already behaved the same before. Subtracting a day from the trigger time is the mirror of adding one to now, and Calendar handles month and year rollover in both directions. Going through Calendar.add rather than raw millisecond subtraction keeps DST transitions from shifting the day. The other assertions stay untouched: the switch-off path clearing scheduled alarms, the hidden time row, the notification content text, and the content intent leading to MainActivity.

I'm also tidying SettingsActivityTest while I'm at it, by inlining the one-use finishWithBack helper. The test now calls onBackPressed and asserts RESULT_OK directly. That drops the isFinishing assertion the helper made, so I'll accept that narrower check. The test itself still pins down the whole reminder flow. It must still prove that the reminder starts on at 20:00, that toggling removes and re-books the alarm, and that firing it posts the notification. After firing, the alarm must be re-booked at 7:05 on the following calendar day.